Generating the release, on-hold and received HTML pages should work when the folder of .str files is typed without a closing slash, as users often do. Each generator should then return true. Any text in a page template after the entry list, such as a contact footer, must appear in the finished page. This test pins both down.

In generateRel, the .str folder string is probably joined directly with each entry's file name, such as bmr4003.str. A folder given without a closing "/" then names the wrong file, and the page is built wrongly or the call fails. I could make users type the slash, or rebuild every path with File(dir, name). Normalising once near the top is simpler: if dir is non-null, non-empty and lacks a closing "/", append one. Every later concatenation can then stay as it is. A null or empty dir is left alone. generateOnHold and generateReceived probably need the same normalising, which I still need to check, because the test calls all three with the bare dir.toString(). I also need to confirm that the template part read after the list still lands after the entries and is not dropped.

For the test, I register entry 4003 with status "rel 1" and write its .str file with a citation. I copy each configured template (Globals.relList, onHoldList, receivedList) with a footer appended, point the globals at the copies, and restore the originals in a finally block. I assert that all three generators return true. The release page must equal the head, the formatted author and title line for 4003, a newline, the footer, and END. The other two pages must equal head, newline, footer and END.